The intrinsic-size helpers in our `Utilities` class build their measurement constraints through `NY.r`, and nobody reading them can tell what that call does without tracing it. The same kind of unclear call sits in the screen code. I want these helpers to call the ordinary, descriptively named Compose constraints factory, and the doc comment to name it too, so the row/column intrinsic logic reads clearly. Behaviour must not change: every helper should still build exactly the same constraints and return the same width or height it does now.

Every intrinsic helper in this class follows one pattern. It wraps the measurable in a `yr`, with flags that vary by row or column, flexible or not, and width or height. It builds a `long` constraints value with `NY.r`, then hands that value to a measure block (`gM`, `iM`) or a measure policy and reads back one dimension. The row variants call `NY.r(maxWidth, 0, 13)` and read `b()`. The column variants call `NY.r(0, maxHeight, 7)` and read `a()`. The Javadoc above `intrinsicWidthRow` states this split, but it names `NY.r`, which tells a reader nothing.

Nothing is broken in behaviour. The problem is readability. `NY.r` is an opaque name for what is plainly the Compose `Constraints(...)` factory. It takes a width-related value first, a height-related value second, and a third integer that is probably the default-argument bitmask choosing which parameters keep their defaults. Other call sites are being moved to their real names in the same pass: `Gi.a` becomes `ColumnKt.columnMeasurePolicy`, `Tc0.b` becomes `RowKt.rowMeasurePolicy`, and `v40.a` becomes `SpacerKt.Spacer`. So this file should match and use `ConstraintsKt.Constraints` everywhere it now uses `NY.r`.

I am doing a straight rename and nothing more. I could instead replace the magic masks 13 and 7 with explicit named arguments, such as setting maxWidth and leaving the rest at their defaults. That would change the call shape, and it would be easy to get a default wrong, for example minWidth versus maxWidth. So I keep the argument order and both masks exactly as they are. Only the callee name changes. I could also fold the twelve near-identical helpers into one parameterised routine. That is a larger refactor and belongs outside a naming cleanup.

There are twelve call sites: plain, layout-based and flexible versions of the row and column helpers. Each must keep its own pairing. The width-first call with 13 goes with the row helpers, and the height-second call with 7 goes with the column helpers. I must not swap those while editing, because a swapped mask would silently produce different constraints. The doc comment has to name the new callee, since it currently points readers at `NY.r`. I still need to confirm that `ConstraintsKt.Constraints` resolves to the same three-int routine, with the same parameter order and the same meaning for the trailing int. If it resolves to an overload with a different signature, the masks would mean something else.

Other places still need a look. The screen and settings code are getting the matching renames for row and column policies, spacers, arrangements and alignments. Any remaining direct `NY.r` uses elsewhere should move too, so the codebase does not mix the two names. The `yr`, `RJ`, `SQ` and `JR` names stay unchanged for now. Their roles are unclear enough that renaming them needs separate checking.

A test should pin down that behaviour is identical. For a few sample sizes, including 0 and a large value, the `long` produced for the row case (maxWidth, 0, 13) and the column case (0, maxHeight, 7) should equal what the old call produced. Each of the twelve helpers, given a fake measure block or policy that echoes its constraints, should return the same width or height as before. It is also worth asserting that the row helpers read `b()` and the column helpers read `a()`, so an accidental swap shows up.